The poetry database is built by hand against library types with unclear names, such as g.p.a_2, i_2.b, j_2 and c.b. It copies configuration values into database fields whose meaning only their position reveals. This is hard to read and easy to break, and it can drift from what the library itself does when it opens a database. The database should be built against the library's public, readable API, and setup should go through the library's own initialisation path. Behaviour must stay the same: same file name, schema hashes, journal-mode choice and executors.

Today `invoke()` in `DatabaseInitializer` checks the name and context. It then builds a configuration object from types with unclear names, resolves the journal mode from `AUTOMATIC`, and does by hand everything that opening the database needs. It creates a `j_2` open helper wrapping `PoetryDatabaseDelegate` with the two identity hashes and wraps that in a `c.b` helper configuration. It asks the factory for a helper and assigns it to `database.c`, sets `m.f` when the helper is that type, and turns write-ahead logging off unless the resolved mode is `WRITE_AHEAD_LOGGING`. Finally it copies callbacks, executor, main-thread flag and write-ahead flag into fields `g_4`, `b`, `e` and `f`, and builds an `h_2` tracker when `configuration.j` is set. Each of those assignments depends on knowing what a letter means, and a comment is all that guards the ordering between assigning the helper and applying the WAL flag.

The root problem is that this code reimplements `RoomDatabase.init` field by field instead of calling it. I want the configuration built as a `DatabaseConfiguration` with the same positional arguments and then handed to `database.init(configuration)`. That method already applies the helper, the WAL flag, the executors and the multi-instance setting, in the right order. Keeping the hand-wiring with readable names would still leave me mirroring library internals. Calling `init` removes that whole block and the ordering hazard with it.

`init` needs `createOpenHelper` from the database class, so `AppDataBase_Impl` has to supply it. It builds the `RoomOpenHelper` with `PoetryDatabaseDelegate(this, 1)` and the same two hashes, "effd0a48d0918adaa9724d7faaf95d1e" and "88f3c1033501c76d8a89a48784ec8438", then asks `configuration.sqliteOpenHelperFactory` for the helper. The class also needs `createInvalidationTracker` over "poetry" and "author", `clearAllTables`, and an `onOpen` hook that the delegate can call. The delegate itself moves to `RoomOpenHelper.Delegate`, with `onValidateSchema` using `TableInfo`. The DAO interfaces move to RxJava `Completable` and `Single`, and the refresh footer factory moves to the library's creator interface. The executor becomes `ArchTaskExecutor.getIOThreadExecutor()` and the factory becomes `FrameworkSQLiteOpenHelperFactory`, which are probably what the opaque names pointed at.

One wrinkle is journal mode. The old code called `journalMode.resolve(instance)`, but I don't expect `RoomDatabase.JournalMode.resolve` to be reachable from this package. So I'll add a small private `resolve` that does the same thing. Any mode other than `AUTOMATIC` comes back unchanged. `AUTOMATIC` becomes `WRITE_AHEAD_LOGGING` unless `ActivityManagerCompat.isLowRamDevice` says the device is low on RAM, and a null `ActivityManager` also falls back to `TRUNCATE`. With that null guard, a missing system service gives `TRUNCATE` instead of an exception.

Edge cases stay as they are. The empty-name and null-context checks still throw the same `IllegalArgumentException` messages, and `database == null` still throws. The configuration still passes no callbacks, disallows main-thread queries, leaves multi-instance invalidation off, requires migrations and does not allow destructive fallback, so `init` should not build a multi-instance tracker. The local `writeAheadLogging` variable and the `i_2` import may end up unused after this, which I'll check. I'll also check that `onOpen` is really called from the delegate's open callback, since the invalidation tracker depends on it.

A test should pin down the following. On a normal device the opened database has write-ahead logging enabled, and on a low-RAM device it does not. A freshly created `poetry.db` passes schema validation, with both identity hashes accepted, so an existing install opens without a migration error. Writes to poetry or author notify the invalidation tracker. `clearAllTables` empties both tables off the main thread. `AuthorDao.insert` should complete, and `findByName` should emit a row or fail on a missing name.